Several manager API calls hand back the raw GraphQL response data, while the screens and view models calling them expect the domain models inside it. These are the schedulable employments for a period, business locations, business roles, job titles, a meeting's details, the admin shift from a shift lookup or an open-shift approval, and the availability-approval screen state. Every caller has to dig through nested nodes itself, or it breaks on the type it gets. These calls should return the ready-to-use model on success and pass errors through unchanged, so callers get what they need directly.

Today every override in ManagerApiClient is a one-liner that calls send with the business or employment id and an Apollo operation. It returns whatever Result that produces, which on success wraps the operation's Data. That suits most calls. For fetchShiftBetween, fetchDayPlan, fetchOpenAssignments, fetchStaffList, fetchShiftHistory, submitShiftNote, submitShiftAssignment and submitShiftRequest, though, the consumers work with the fragment models: schedulableEmployment, lzBusinessLocation, lzBusinessRole, lzJobTitle, meetingDetails, lzAdminShift, and a ScreenState built from availability and employment fragments. The mismatch is only in what these methods hand back on success. The request itself is fine.

I could unwrap at each call site, but that spreads knowledge of the GraphQL node shapes into UI code and repeats it wherever a method is used. I could also write a when over the Result in each override. That is eight copies of the same Success/Error branching. So I'll add one private inline helper next to send. It takes the type parameter D for the expected Data, runs send, and on Result.Success applies an unwrap lambda to the value cast to D. On Result.Error it returns the same error object. D isn't reified, so the cast is unchecked and needs a suppression. A wrong D would only fail when the lambda touches a property. The helper returns Result<Any?>, which probably lines up with how these interface methods are declared, but the interface and its callers in other files still need a look to confirm they expect the model rather than Data. GetBusinessLocationsQuery and GetBusinessRolesQuery name their data classes GetBusinessLocationsData and GetBusinessRolesData rather than Data. I have to use those names exactly.

The unwrapping choices matter at the edges. Locations and roles have nullable nodes, so I use mapNotNull on the fragment and quietly drop null entries. Employments-in-range and job titles map directly. For the meeting history I take firstOrNull, so an empty result becomes a null model rather than a crash. For submitShiftNote and submitShiftRequest I take nodes.first() and approveOpenShift.lzAdminShift. An empty shifts list would throw there. For the availability screen state, requestedAvailability.nodes goes through orEmpty() and then first(), which still throws if it's empty or null, and employments.nodes.first() behaves the same way. These throws happen inside the lambda, outside the Result wrapping, so they would propagate to the caller as exceptions rather than as Result.Error. I'm keeping that behaviour consciously; the callers probably assume these lookups return a record.

submitShiftAssignment needs ScreenState from app.timeoff, so I import it. I'm assuming its constructor takes the availability fragment and the employment fragment in that order. I'll check that against its definition.

Everything else in the class keeps calling send unchanged. That includes fetchShiftsBetween, fetchCoverage, fetchDaySummary, publishSchedule, submitAvailability and the mutations that aren't listed. I'm not converting calls whose consumers still read Data.

Tests should pin down a few things. For each converted method, a successful response yields exactly the nested model. For locations and roles, null nodes are filtered out. For fetchShiftHistory, an empty meetings list gives a successful null. A Result.Error from the client should come back as the same error instance, untouched. For the two first() cases I'd add a test that documents what currently happens on an empty list, so nobody is surprised later.